Several SNMP status pollers and modellers pick SNMP v1 by calling setSnmpVersion(0). The bare 0 means nothing to a reader, and comments have to explain it, some of them wrongly calling it "version 0". The version choice should read as SNMP v1 in the code itself, with no change in behaviour.

In HitachiLightningStatusPoller, the target comes from SANUtil.buildSNMPTarget. The code then forces the version with target.setSnmpVersion(0), turns on partial attempts and runs the poll. The 0 only makes sense if you know the AdventNet convention. A "// SNMP v1" comment is the only clue, and comments elsewhere muddy it further, e.g. EMCAXArrayStatusPoller's "Forces version 0". I'll use the library's own constant SnmpAPI.SNMP_VERSION_1 and import SnmpAPI. That is better than a local constant, which would just be one more spelling of the same magic number.

The value passed stays the same, since SNMP_VERSION_1 should equal 0, so the poller still polls with v1 and partial attempts stay on. The same substitution has to be made in every poller and modeller that hard-codes 0, each with its own import. A test should check that the target's version after setup is still SnmpAPI.SNMP_VERSION_1, which equals the old 0.